Swipe-deleting a message sometimes removes the wrong row from the list, or gets the list and adapter out of step. It happens when another delete or a reload finishes while a delete request is still pending. Only the message the user actually deleted should disappear once the server confirms.

In the swipe-menu handler, the code takes the message at `position`, sends its id to `viewModel.deleteMessage`, and in `onNext` with code 0 calls `messages.remove(position)` and `adapter.notifyItemRemoved(position)`. That index was captured when the menu was tapped. If an earlier delete has already shifted the list, or a reload has replaced it, by the time the response arrives, the index points at a different message or past the end. I'll read the id into a local `id` before the call. The callback will then scan `messages` for a matching `getId()`, remove that entry, and notify at the index it actually found.

If nothing matches, for example because a reload already dropped the row, nothing is removed. That is the right result. Failed deletes still only toast `getMsg()`, and the `EventBus` message with `what = 3` is still posted on success. The record deletion in XtRecordActivity has the same stale-index bug and gets the same fix. A test should start two deletes, complete them in reverse order, and check that both intended rows are the ones removed.